The location tracking service, and several screens that work with it, call their libraries through short, unclear names such as `i_2`, `h_2`, `f.a`, `s_2.h()`, `c.c().n(...)`, `u.a.a.a(...)` and `h.p.a.a.b(...)`. Nobody can tell at a glance what these calls do. That makes the lifecycle-gated service start, the first-fix event and the location broadcast hard to review or safely change. The code should use the libraries' normal public names for lifecycle observation, event posting, logging and local broadcasts. Behaviour must stay exactly the same.

Today `LocationService` implements `i_2`. It keeps a static `foregroundObserver` built from `h_2` whose `g(j_2, f.a)` method checks for `f.a.ON_START`, calls `startServiceSafely()`, and then unregisters itself through `s_2.h().getLifecycle().c(this)`. On O and later, `startServiceSafely` asks `s_2.h().getLifecycle().b().a(f.b.STARTED)`. If that is true it starts the service inside a try/catch. Otherwise it registers the observer with `.a(...)`. `handleLocation` logs through `u.a.a.a`, stores the fix in `PrefsStore`, and on the first fix calls `c.c().n(new WelmeVia.TriggerTaskEvent())`. `broadcastLocation` sends the intent via `h.p.a.a.b(context).d(...)`. The code works, but every one of these names hides its intent.

From how they are used, I read `f.a` as the lifecycle event type (it has `ON_START`), `f.b` as the state, `s_2.h()` as the process lifecycle owner, and `h_2`'s single callback as a state-changed observer. I read `c.c()` as the default event bus, and `u.a.a.a`/`u.a.a.e` as debug and error logging. So I write the service against `Lifecycle`, `LifecycleEventObserver`, `LifecycleObserver`, `LifecycleOwner`, `ProcessLifecycleOwner`, `EventBus`, `timber.log.Timber` and `LocalBroadcastManager`. The one-letter methods become their named counterparts: `onStateChanged`, `removeObserver`, `getCurrentState().isAtLeast`, `addObserver`, `getDefault().postSticky`, `getInstance(...).sendBroadcast`. I could leave the code alone and just add comments, but comments over unreadable calls still can't be checked against the library. Readable calls can.

The main risk is that a mapping changes meaning. The event post has to stay sticky. I read `n` as `postSticky`, not a plain post. That fits the other screens, whose sticky subscribers drain their events with `removeStickyEvent`. Whoever consumes `TriggerTaskEvent` probably relies on getting it late, and I still need to check whether it removes the sticky copy. For logging I keep the levels. Elsewhere `u.a.a.d` and `u.a.a.g` come out as `Timber.e` and `Timber.i`, so I can't assume every short letter means debug. For the broadcast, the receiver side in `JoinShotControlActivity` must register and unregister on the same `LocalBroadcastManager` instance with the same `LOCATION_UPDATE_ACTION`. Otherwise `broadcastLocation` would go nowhere.

There are some edge cases in the observer. It stays static and unregisters itself on `ON_START`, so it fires at most once per registration. If `startServiceSafely` runs several times while the app is in the background, `addObserver` is called again on the same instance. I believe the lifecycle registry ignores a duplicate add, and nothing here changes that. The check is still "at least STARTED", and the try/catch around `startService` stays, now logging with `Timber.e(e)`. Pre-O devices keep their separate branch untouched.

The same renaming has to happen in the places that share these libraries. `JoinShotControlActivity` needs its event post, receiver registration and logging updated. `CommentsActivity` needs its sticky-event removals, logging and comment broadcast updated. `VideoCompressor` has its own image-loading, ffmpeg and logging calls. The Gradle dependencies for lifecycle-process, EventBus, Timber and localbroadcastmanager should already be on the classpath, but I should confirm it compiles against those names.

A test should pin down the observable behaviour. First, with the process lifecycle below STARTED on API 26+, `startServiceSafely` must not start the service, and it must start it once `ON_START` arrives, after which the observer is gone. Second, the first balanced-accuracy fix with no stored location must leave a sticky `TriggerTaskEvent` on the default bus. Third, `broadcastLocation` must deliver an intent with `LOCATION_UPDATE_EXTRA` to a receiver registered for `LOCATION_UPDATE_ACTION`.